The exchange result step's actions (done, activity, showing and hiding the order details, and feedback) are still parked with the left-out handler kinds. Because of that, the result screen's buttons have nothing behind them, and finishing an exchange does not return the user to a form that reloads its balances. Please make these five actions work in the built handler, and keep the left-out file's record of what it holds accurate.

Right now this left-out file keeps kinds 12 to 16 as `WithdrawViewModel` branches. Kind 12 dispatches a `LoginAction` built from `navigator.text` and `analytics.text`. Kind 13 dispatches `LogoutAction`. Kinds 14 and 15 bind `ErrorEvent(2)` and `ErrorEvent(3)`, which show and hide the order details. Kind 16 dispatches `RestartAction`. The built `ReceiverActionHandler` only covers 10, 11 and 24 to 26, so the result step has no working actions. The reason is that `WithdrawViewModel`, its state, its factory entry and its content were not in place. I'm adding those and registering the view model with the key set and the view model factories. Once that is done, these five branches belong in the built handler, and they have to leave this file so that no kind sits in both places.

I'm carrying 13 to 16 over as they are. Kind 12 I won't keep as `LoginAction`, because nothing in this step gives meaning to those two fields. It should send the step's done instead, which is what leads the exchange form to reload its balances. The header comment here has to list 12 to 16 as built. Kinds 9 and 28 stay pending. A test should check that each of kinds 12 to 16 dispatches or binds the expected value on `WithdrawViewModel`, and that the two files' kind lists don't overlap.